During onboarding language selection, the callback that shows or hides the continue button and the header is named and documented as if it reports the index of the chosen language. What it actually carries is a View visibility value. The misleading name makes the flow hard to follow and invites someone to pass a list position. The callback's name and docs should say what it really does.

Today the adapter exposes onItemSelected(position), documented as forwarding an index into tenantList, and calls listener.onLanguageIndexSelected. The view holder does not pass an index, though. It calls adapter.onItemSelected with View.VISIBLE when preferenceManager.isOnboardingLanguageSelected() is true and View.GONE otherwise. The card view's implementation takes that int as a visibility and applies it to continueButton and headerLayout. So the values are right, but the names and comments describe a different contract. I also don't want anyone to treat it as a position.

I'll rename the whole path to setContinueVisibility: the adapter method, the LanguageSelectListener method, the view holder's two call sites, and the card view's override. Adding a separate index callback would add nothing, because onTenantSelected already delivers the chosen Tenant. I'll update the KDoc on the method, the interface, and onTenantSelected, plus the comment in onBindViewHolder that points at the old name. Behaviour stays the same. I still need to check for any other LanguageSelectListener implementers, which would stop compiling. A test should confirm that the continue views become visible once a language is selected and stay gone before that.